The generated view-injection code for the weather screen is cluttered with redundant casts, and the lint warnings they cause hide real problems. Every lookup casts the result of findRequiredView to View and every field assignment casts the result of castView to a concrete widget type. The file also imports a list of widget and custom-view classes only to support those casts. I want this injector, and the similar one for the skin type picker, cleaned up so it reads simply and raises no warnings. Each field must still get the same view and each click must still reach the same method.

Right now the inject method in the WeatherActivity injector repeats the same pattern for every field. It calls finder.findRequiredView and casts the result to View, then calls finder.castView and casts that result again to the declared type of the target field, such as ViewGroup, TextView, ScrollView, LinearLayout, RecyclerView, ImageView, ForecastToolbar, ForecastTodayView or LocationSearchView. The click-only bindings for sharePhoto, locationSearch, requestLocationLookup and requestWeatherUpdate carry the same needless View cast on their lookups. Because of those casts, the file imports all of those widget classes along with the support-library RecyclerView.

Neither cast adds anything. The local variable is already declared as View, so casting findRequiredView's result to View only repeats itself. castView is probably generic in its return type and infers its target from the assignment. That means the field's declared type already tells the compiler what to produce, and writing the type a second time only creates a second place to keep in sync when a field's type changes. The IDE marks all of these casts as redundant, which buries any warning that actually matters.

I will drop both casts on every line and keep everything else exactly as it is. The resource ids stay, the description strings passed to findRequiredView and castView stay word for word, and so does the order of lookups. That order matters: view is reused, so each setOnClickListener has to run before view is reassigned, as the existing comment says. The DebouncingOnClickListener blocks and the methods they call, locationSearch, openTips, sharePhoto and requestLocationLookup among them, do not change. I also considered declaring typed locals for each view, which would keep the types visible. That adds lines to a file whose pattern is meant to be uniform, and the field declarations on the activity already document the types.

Once the casts are gone, the imports for RecyclerView, ViewGroup, ImageView, LinearLayout, ScrollView, TextView, ForecastTodayView, ForecastToolbar and LocationSearchView are no longer used and should go. The View import stays because the local view needs it. ButterKnife, DebouncingOnClickListener and R are still referenced. The SkinTypePickerView injector has the same kind of redundant ViewGroup cast on its four skin fields, so I will clean it the same way and remove its ViewGroup import there. While I am in this area, I will also fix a few small warnings. In showForecast, a bare forecast.getHourlyForecast() call discards its result, and setOrientation receives a literal 0 where LinearLayoutManager.HORIZONTAL says what is meant. In ForecastHourAdapter's view holder, a hourString local is only copied into displayedHourString.

One edge case to think about is what happens when a field's declared type does not match the view in the layout. With inference, the failure can now surface at the assignment instead of inside an explicit cast. How castView reports that depends on its implementation, which I should check rather than assume. For correct layouts, behavior should be unchanged. I also need to confirm that every field keeps its current declared type on the activity, because inference now depends entirely on those types.

A test should inflate the weather layout, run inject and assert that every bound field is non-null and of the expected widget type. It should also click the placeholder location, the location description, the tips button, the share photo button, the location lookup button and the placeholder button, and verify that each one reaches its method. A matching check for the skin type picker's four fields would cover the second injector.